When a download times out in MyDownloadService, the timeout message never reaches the user, and the app may crash instead. The timeout runs on the download worker thread, so the toast has to be shown on the main thread. The user should reliably see the timeout notice.

In MyDownloadService the download runs on downloadThread. There are two timeout paths. One is the early return after the connection check, and the other is the exception handler. Both delete the partial record via helper.Delete(m_downloadpath), clear downloadThread, and then call Toast.makeText(...).show() directly. On a background thread without a Looper, that call probably throws, or at best shows nothing. So the cleanup finishes, but the user never learns why the download stopped.

The service already holds a handler. Posting a Runnable that builds and shows the same toast moves only the UI work to the main thread and leaves the cleanup order as it is. I want the same message, the same duration, and the same early return. I still need to confirm that handler is created on the main looper. Any other toasts raised from this thread probably need the same treatment. A test should force a connection timeout and check that the toast appears without a crash.